The data-binding implementation classes for the password-change, register, email-register and seek fragments compare variable and property ids against bare integers. They use 2 for viewModel, 1 for model, and 0 for the whole-value change. These numbers only hold while the set of binding variables in the app stays exactly as it is today. Adding or renaming a variable in any layout can shift the ids and quietly break setVariable and change notification. The classes should track the real ids so the bindings keep working as layouts evolve.

Right now FragmentChangePwdBindingImpl accepts a ChangePwdModel in setVariable only when variableId equals 2. setViewModel calls notifyPropertyChanged(2). Each onChangeViewModelUserPassword handler sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId equals 0. These literals are assumptions about the generated com.welvetor.heart.BR table. The comments in the sibling classes confirm the mapping: "2 is the id of the viewModel variable", "1 is the variable id of model", and "0 means all properties changed". BR ids are assigned across the whole module, probably alphabetically. A new variable name anywhere could renumber viewModel or model. setVariable would then return false for a valid model, or notify the wrong property, and nothing would fail at compile time.

The fix is to import com.welvetor.heart.BR and reference BR.viewModel, BR.model and BR._all by name. I could also centralise the literals in local constants, but that only moves the same guess somewhere else. Referencing BR ties each class to whatever ids the build actually produces. The dirty-flag bit layout and the synchronized blocks stay untouched. Only the comparisons and the notify argument change.

The same edit applies to FragmentRegisterBindingImpl, FragmentEmailRegisterBindingImpl, FragmentSeekTabBindingImpl and FragmentSeekResultBindingImpl. Any other binding impls using literals still need a look. The comments that describe the literal values should probably be reworded, but the values behind them stay the same for now. A test should call setVariable(BR.viewModel, model) and check that it returns true and the model is set. It should check that an unrelated id returns false. It should also check that setting an ObservableField marks the matching dirty flag and triggers a rebind.